The shared helper that holds session state (user id, user type, login flag, cart and wishlist counts) and the default network retry policy exposes everything through Java-style getter and setter functions. Every Kotlin activity has to call or import these functions one by one, which makes the code noisy and inconsistent, with some calls qualified and some imported. I want callers to read and assign these values as ordinary Kotlin properties, with each screen behaving exactly as it does today: the same cart and wishlist empty checks, request bodies and retry behaviour.

Right now the wish list screen imports getUserId, getCartCount and getDefaultRetryPolicy from the companion of CommonMethodConstant. It calls getUserId() when building the add-to-cart callback and the "User_Id" body for App_GetWishListData. The cart toolbar tap compares getCartCount() to the string "0" and shows "Cart Is Empty...!!!" only on an exact match. Each Volley request gets its retry policy from getDefaultRetryPolicy(), sometimes qualified and sometimes through the import. Other activities follow the same pattern with setUserId, setUserType, setUserName, setLogin, setCartCount and setWishListCount. The companion is probably written as backing fields wrapped in explicit accessor functions, which is Java style carried into Kotlin.

I plan to turn these into Kotlin properties on the companion, such as userId, userType, cartCount, wishListCount, isLogin and defaultRetryPolicy, instead of keeping the functions. I could annotate the fields for Java access or keep both forms side by side, but that leaves two ways to touch the same state. All callers I am changing are Kotlin, so property syntax is the natural fit. Once the functions are gone, every call site has to move in the same change, or the build breaks. That covers this file, ContactUsActivity, AccountDetailsActivity, RegisterActivity, DashBoardActivity and ResetPasswordActivity, and probably more that still need a look. In this file I drop the three function imports. I import defaultRetryPolicy because two requests use it unqualified, and I write CommonMethodConstant.userId and CommonMethodConstant.cartCount qualified.

The retry policy is the subtle part. A Volley retry policy object keeps per-request state, such as the current timeout and retry count. If getDefaultRetryPolicy() currently builds a fresh policy on every call, the property must keep that with a custom getter, not a stored val. Otherwise every request in the app would share one mutating instance. I need to check how the function builds its result before choosing the form. The same care applies to defaults. cartCount and wishListCount are compared only to "0", so a value not fetched yet currently opens the cart. The property's initial value must match whatever the old backing field held. Likewise, userId must keep its old default, because RegisterActivity calls toInt() on it.

Nothing else about the wish list flow changes. The !! on cartItemQty still throws before any request if it is null. The body keys stay "User_Id" here and "UserId" for add-to-cart. Every request still goes into the single VolleySingleton queue.

For testing, the main check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should confirm three things. First, assigning cartCount = "0" and tapping the cart shows the empty toast, while any other value opens CartActivityActivity. Second, the wishlist request body carries the currently assigned userId under "User_Id". Third, two requests built in a row either get distinct retry policy instances or the same one, matching whatever the old function did.